The first-clean ad detector, like several other classes, holds its observable state in a holder type called `l` and reads and writes it through `a()` and `b(...)`. Nobody can tell from those names what the calls do, or whether a write lands now or later on the main thread. Some classes already call `getValue()` on the same kind of holder, so the style is mixed. I want these holders written in the standard lifecycle-library terms, with no change in behaviour, so the timing and intent of each write can be read at a glance.

In FirstCleanAdDetector, `resultData` is an `l<Integer>` created in the field initializer and returned by `getResultData()`. The detector writes it in five places. It writes 1002 when the scan reaches `SCAN_FINISH`. It writes `MSG_INTERRUPT_SCAN` or `MSG_INTERRUPT_CLEAN` when all ads arrive after a time limit has already passed. It also writes one of those two in `handleMessage` once the 5000 ms delayed message fires and the ads are in. Every write uses `b(value)`, and the guards before the late-ad interrupts read the current value with `a()`. The logic is sound, but the names `l`, `a` and `b` are unclear. You have to know that on this holder `b` writes right away and `a` with no argument reads, before you can tell whether a guard and the write after it see a consistent value.

The holder is the lifecycle library's mutable live data. So the plain fix is to import and declare `MutableLiveData<Integer>` and use its public names. I considered wrapping the holder in a small local helper with readable method names. That would add one more layer over a type that already has well-known names, and other code, such as the wallpaper view model calling `getValue()`, already uses those names directly. It is better to meet it there.

The key point is to map each call to the right method, because the single-letter names hide two different write paths. In the code I have checked, `b(x)` is the synchronous write, so it becomes `setValue(x)`. `a()` with no argument is the read, so it becomes `getValue()`. `a(x)` with an argument is the posted write, so it becomes `postValue(x)`. The detector only uses the first two, so its timing stays the same: every write is still synchronous, and the guards see the value of the previous write at once. I also keep each guard exactly as it is. The scan interrupt fires when the current value is null or differs from `MSG_INTERRUPT_SCAN`. The clean interrupt requires a non-null value that differs from `MSG_INTERRUPT_CLEAN`. Renaming must not reshape these conditions. `getResultData()` now returns `MutableLiveData<Integer>`, so the places that observe it need a check to confirm they compile against the new type. Observing should not change.

`setValue` asserts that it runs on the main thread. This is not a new constraint, since the old synchronous write was the same method. Still, it is worth confirming that the detector's `Handler` and the progress callbacks run on the main looper, as they probably do.

The same renaming applies wherever the holder appears. IntLiveData extends it, and its `setValueIfEmpty`, `postValueIfEmpty` and `hasValue` map onto `setValue`, `postValue` and `getValue`. AdLoadingPresenter's `finishEvent` uses synchronous writes. OptimizeDataLoader and AdModuleInfoLoader use the posted write from background work, so there the mapping must go to `postValue`, not `setValue`. The wallpaper view model's remaining `b(1)` becomes `setValue(1)`. Any other users of the holder need a look too.

A test should pin down the mapping on IntLiveData, since that is where a mix-up between the synchronous and posted paths would show. With an observer on a started lifecycle owner, the test calls `setValueIfEmpty(1)`, then `setValueIfEmpty(2)`, then `postValueIfEmpty(3)`, and idles the main looper. The observer should have seen only 1. A fresh instance given `postValueIfEmpty(4)` should hold 4 once the looper idles, which shows the posted path really goes through the main thread.